When lyrics are parsed or merged, the first of each line's extra texts (additional translations or romanizations) silently disappears, while identical entries that repeat stay in the list and show up more than once. Every extra should be kept, with exact repeats shown only once and the original order preserved, so no extra lyric text is lost or doubled.

In the three places where a LyricLine is built with its list of extras, the list first goes through CollectionUtils.dropFirst. That happens in the merge that picks a translation and roman text (the copy with 171), in the grouping that sets a group end time (the copy with 207), and in the paragraph parser that collects non-blank roman texts into nonBlankTexts before constructing the line with 192. Each of these loses the first element, which is a real extra and not a header. Meanwhile nothing removes repeats, which is what the extras actually need. I am replacing the call with a distinct operation at all three sites rather than tweaking what feeds in, because the list contents are already correct and only this last step is wrong. The helper probably needs adding to CollectionUtils in another file. It must keep first-occurrence order and use equals on the text. The variable allRomanTextExceptFirst will then have a misleading name and should be looked at.

Edge cases: an empty list stays empty, a single-element list now survives instead of vanishing, and null elements need a decision inside the helper. Tests should check that the first extra is kept, duplicates collapse, and order is stable.